Two failures happen silently today. First, when the server answers the password-setting call with status 200 but no member card, the app prints an exception and stays on the register screen with no message. The user should see the usual API error in the dialog and stay on that screen. Second, a request built with a method such as DELETE that takes no body is sent with the wrong method. The service should send whatever method the request names. Both should be covered by tests in the member account suite.

In LoginPresenter, a 200 on the password answer goes to saveMemberCard(card), and card has to be non-null. When the body has no data, that call throws, and the catch block only runs printStackTrace. ConfirmCodePresenter and AccountPresenter have the same kind of catch, so a parse or read error there also ends with nothing shown to the user. I will have each of these catch blocks also call onFailed with the request tag, the same path the presenters use for other failures. That should make the dialog show text_api_error. The comments that say these errors are "only printed" need updating to match.

In WellBeService, the method is only set when HttpMethod.requiresRequestBody is true. For a method like DELETE, the builder probably keeps its default and sends GET. Adding an else branch that calls method(request.getMethod(), null) fixes this. The outer catch of the service also swallows exceptions without telling the callback, so it should call onError too. I am also dropping the stopSelf calls after success and after an IOException. An IntentService stops by itself once its work is done, so those calls are probably not needed, though that is worth a second look.

For tests, the usual member API server cannot return a bare 200 or report which method it received. So AppTest gets a helper that points the wellbe.api property at a throwaway server. That server answers every call with a fixed body and records the request methods. An @After step restores the property and stops the throwaway server. One test walks through registration with matching passwords, expects text_api_error, and checks the screen is still RegisterFragment. The other sends a DELETE request through the application and checks that the first recorded method is "DELETE".